The credits test that ends in a fast-payment (SBP) transfer copies the form-filling and wait-then-tap steps line by line from the transfers tests. These copies can drift apart. Both test families should share one way to fill the SBP form and press its button once it is enabled.

Right now SbpTransferTest has a private fill method. It types the phone and the amount, pumps for 800, ticks personal_data_check_box, opens the bank list (VelriZaActivity), picks the bank by text and then checks that the SBP screen shows the bank name. tapEnabled lives in TransfersHarness, which extends CreditsHarness. CreditsTest extends CreditsHarness directly, so it can reach neither helper, and it repeats the same sequence inline with its own until("Next enabled", …). Its copy also skips the final check that the chosen bank shows on the SBP screen.

The helpers have to live where both hierarchies can reach them. CreditsHarness is the common ancestor, so I move both there as protected static methods. I take the fill helper as fillSbpTransfer with an Activity parameter, and I fully qualify VelriZaActivity, because the harness probably doesn't import the transfers packages. Then I delete tapEnabled from TransfersHarness so it isn't defined twice, and I switch both tests to the shared calls. The credits flow now also asserts the bank name, which makes it slightly stricter. The existing tests should still pass unchanged.